The image indicator view, like several other places in the app, builds its behaviour out of anonymous inner classes: one listener that highlights the dot of the selected page, and a whole pager adapter written inline that only hands out a list of views. These show up as unnamed classes in traces and memory dumps, and cannot be exercised on their own. The inline adapter also duplicates what a shared pager adapter already does. I want this view to behave exactly as before, with the page listener and the adapter as named, reusable pieces instead of inline bodies.

Right now the constructor of NetworkImageIndicatorView registers an anonymous SimpleOnPageChangeListener whose only job is to call showDot with the selected position. setupLayoutByImageUrlArray then sets an anonymous PagerAdapter over the images list. Its count is the list size, it matches views by identity, it adds the view for a position to the container, and it removes that view on destroy. Neither body uses anything beyond the view's own state, so both can live outside the class.

For the page listener I'll make a small package-level class that keeps a reference to the indicator view and forwards onPageSelected to showDot. That means showDot can no longer be private, so I'll make it package-private, not public, so it stays internal. For the adapter, writing another named PagerAdapter next to this class would just repeat code, so I'd rather reuse ImagePagerAdapter from the adapter package. Its constructor probably takes a List<View>, which is why images has to become List<View> instead of List<ImageView>. The ImageViews still go in unchanged, and nothing else here needs the narrower type. I'll pass null as its second argument. I still need to check what that parameter is and that a null value is handled, so that a tap on a page doesn't crash.

The main edge case is that ImagePagerAdapter has to match the old inline adapter exactly. That means identity in isViewFromObject, adding the view in instantiateItem and removing it in destroyItem, and a count equal to the list size. If it does anything extra, such as looping or attaching its own click handling, the dots and itemClickListener could fall out of step. The same named-class approach applies to the other anonymous classes in the project, like the banner handler, the touch alpha listener, the thumbnail click and the Alipay result callback, so those files change too.

A test should pin down three things. After setupLayoutByImageUrlArray, the pager count equals the number of URLs. Dot 0 is shown as selected at first. Selecting page n through the pager marks exactly dot n as selected and the others as unselected.